The wallet screen shows the wrong token count under each purchasable bundle. A bundle of 900 tokens is listed as 100, and the 2700-token bundle as 300. Users need to see the real number of tokens they are buying, matching what they will be credited.

In the bundle row of TokenWalletScreen, the second line with the token count is drawn only when the title fails the r3.h_2.Z check against the word "توکن". That line formats bundle.tokens divided by 9 using integer division. A 900-token bundle therefore reads 100, and any count below 9 reads 0. Nothing else in the row appears to justify a divisor. The fix is to pass bundle.tokens straight to l3.a_2.y so the label shows the stored count. I could instead adjust the bundle data so the divided value comes out right, but that would only hide the arithmetic. It would also break anything else that reads tokens as the real credit amount.

The title check and the rest of the row stay as they are. A bundle whose title already contains the word still gets no second line. The wallet tests need updating. Their expectations now assert the starter bundle shows ۹۰۰ in both the enabled and the disabled (in-progress) states, and the practice bundle ۲۷۰۰ in the disabled state. The ۹۰۰۰ bundle text has no separate count line, so it stays unchanged.